The plant list's made-date filter has no test for choosing a range from today to today. The picker hands back the chosen day together with the current time of day, so plants made earlier today could be dropped from such a range. The plants made today ("Barn Roof", "Solar Field") should be listed and the older "Seed Plant" left out, and a test should hold this.

The plant filter tests in CloudRulesJobsTest cover capacity and other filters, but nothing checks the made-date range. The picker returns the chosen day with the current time of day, not midnight. If the list compares creation times straight against those values, a start of "today at now" drops anything made earlier today, and an end of "today at now" may cut the range short as well. So today-to-today could show nothing, or only part of today's plants. The app side probably needs to widen the start to the beginning of the day and the end to its close. That code still needs a look, and any fix goes there, not in the test.

For the test, I reset the filters, wait briefly, and open the sort/filter sheet through its sort description. The start and end date fields carry no word to tap, so I open each through PlantsSortFilterDialog.selectTime for type 0 and 1 and confirm the default of today, then confirm the sheet. The assertion is that "Barn Roof" and "Solar Field" both appear and "Seed Plant" does not. That pins down both the inclusive start and the exclusion of an older plant. Afterwards the filters are reset again before the NTF-02 part, so the following steps are not affected.